The InputBinding class names its fields titleBar and inputField. These names do not match the view ids used elsewhere in the project, so code that expects viewTip and etMsg cannot compile against it. The public field names and the matching constructor parameters need to follow those ids.

InputBinding is an abstract ViewDataBinding subclass. It holds two @NonNull fields, a BaseBar called titleBar and an EditText called inputField. Both are set positionally in the protected constructor after the super call. Several sibling bindings are getting the same kind of rename, with their BaseBar fields becoming statusLayout, titleBar, netTipView, networkTipView, tipView, networkTip and bar. So the cause here is probably the same: the field names drifted from the layout ids. For this layout the ids are probably view_tip and et_msg, which means the fields should be viewTip and etMsg.

I am only renaming, and I keep the types and argument order as they are. Assignment is positional, so the subclass that passes views in must keep the same order. Callers that read binding.titleBar or binding.inputField still need a look and an update, and so does the concrete implementation. A test should inflate the layout and check that viewTip is the BaseBar and etMsg is the EditText.